The search layout classes each implement the transport callback's progress and complete methods with different parameter names: taskId/successCode/message, what/code/message, code/progress/msg, code/status/msg, or i/i1/s. In SearchLayoutType1, "successCode" holds a failure code whenever it is non-zero, which misleads readers. The parameters should carry the same meaningful names in every layout, so the result-handling code reads the same everywhere.

In SearchLayoutType1 the complete callback takes (taskId, successCode, message, result). It treats successCode == 0 as success. On any other value it logs the value and picks the network message when it is -1, otherwise the server message. It then calls callbackResult with a null list. Calling the variable successCode suggests a flag for success, but it actually carries the error code. The sibling layouts name the same parameter code or status, and Type2 even uses i/i1/s. I'm settling on which, resultCode, resultMessage, result for both progress and complete in every layout. The uses inside each method body change with the names.

This is a pure rename with no behavior change. The 0, -1 and other branches, the log text and the unchanged currentPage on failure all stay as they are. I also update comments that say "Status" so they say result code. Because Java parameter names don't affect overriding, callers and the interface are unaffected. Whether the interface declaration itself uses the same names still needs a look. No new test is needed. The existing behavior on codes 0, -1 and other values is what any test should keep pinned.